KioskChannelFragmentMembersInjector's constructor still takes parameters typed with unclear single-letter names: `k.a.a` for providers and `androidx.lifecycle.g0.b` for the view-model factory. These names hide what each parameter is. The constructor should use the standard provider and lifecycle types so the injector is readable and consistent with its sibling injectors.

Right now the KioskChannelFragmentMembersInjector constructor imports `k.a.a` and declares each of its five parameters as `a<...>`. The view-model factory parameter is `a<androidx.lifecycle.g0.b>`. The constructor body is empty, and the class comment says the providers are ignored. So renaming the parameter types cannot change behavior here, but it does change the public constructor signature. Anything that constructs this injector needs to pass matching types, so callers still need a look. Related classes are moving the same way. RootFragmentMembersInjector is getting the same treatment, the Entitlement injectors already take `javax.inject.Provider`, and ChannelAdapterProvider is switching to dagger's Factory and Preconditions.

I'll swap the import for `javax.inject.Provider` and use `androidx.lifecycle.ViewModelProvider.Factory` for the factory parameter. I'm not touching `i.a.a.a`, because I'm not certain what it maps to, and the other injectors keep it too. The main check is that the file compiles with no leftover reference to the old `a` type.